The playback notification's previous button behaves exactly like next: tapping it skips forward to the following ringtone instead of going back. Users expect it to return to the previous ringtone, as in any media player, so the button should do that.

The service builds the notification's previous button with a broadcast intent whose action is the package name plus the next suffix. So SMSMusicIntentReceiver sees a "next" broadcast and forwards NEXT to the service. The receiver also has no branch for a previous action at all, only for next, toggle and stop. Fixing the service side alone would make the broadcast fall through unhandled, so both sides must change. The service needs to set its previous action, and the receiver needs a matching suffix constant and a branch that forwards PREVIOUS to the service.

I am modelling the new branch on the NEXT one. It is skipped while PlaybackManager reports loading, and it passes the same argument to startServiceAction. The request code 100 is shared by all three buttons, which is fine because their actions differ. Whether the service actually implements a PREVIOUS command still needs a look. A test should fire the previous button's PendingIntent and check that the service moves back one ringtone rather than forward.